GetClockInfo hardcodes the clock-info request code as a bare byte 67. The shared SOA constants already define that value, but nothing links the two, so they can silently drift apart. The request should take its code from the shared definition.

Today GetClockInfo.exec builds its AbstractAsyncRequest with a one-element byte array containing the literal 67. SOAConst's Connector section already declares BIN_REQ_GET_CLOCK_INFO as 67. Its javadoc even warns that GetClockInfo sends the same value as a literal, so both must change together. That warning is a manual coupling that someone will eventually miss. I want the request to reference SOAConst.Connector.BIN_REQ_GET_CLOCK_INFO directly, which makes the constant the single source of truth. The javadoc can then simply say this is the one-byte request GetClockInfo sends.

The constant is declared as an int, not a byte. An interface field is implicitly static final with a constant initializer, so it is a compile-time constant. Java therefore allows it in a byte array initializer without a cast, because 67 fits in a byte. If someone later sets it to a value outside the byte range, compilation fails instead of silently truncating, which is the behaviour I want. I need to import SOAConst. The bytes sent over the bus stay identical, so a test only needs to pin down that the request payload is still the single byte equal to the constant.